The animation listeners are hard to read. They use opaque local names like i and f, and they read AppConfig.debug into a flag that nothing ever uses, which keeps a dependency on AppConfig for no reason. Clean these classes up so the intent of each value is obvious. Animation behaviour must stay exactly the same.

In SlideOutListener, onAnimationEnd computes the slide distance into a local named i, the negated measured height of pulse.target. It reads AppConfig.debug twice into a flag that is never used and builds a "toY = " StringBuilder that is also thrown away. The same value i is passed to ValueAnimator.ofFloat and to SlideOutUpdater. The flag reads do nothing, so I can drop them and the AppConfig import. I rename i to toY to match the parameter name SlideOutUpdater already uses. The discarded StringBuilder stays as it is; removing it is a separate decision, and leaving it keeps this change a pure rename plus dead-read cleanup.

The sibling updaters (TranslateUpdater, FadeTranslateUpdater, SlideOutUpdater) get the same treatment in the same pass so the package reads consistently. In FadeTranslateUpdater I keep the alpha formula equivalent. The value is a float, so the division stays floating-point even without the explicit casts. The endX equal to startX divisor case is unchanged. A test should check that a 120 px target still animates from 0 to -120 over 500 ms after a 1000 ms delay. It should also check that an unmeasured target stays put.